The key press card's effect section draws its entries from the general effects catalog, not from the list of press animations. The press section should offer exactly the press animations, and its section count must stay in step with the list it shows.

Right now KeyPressCard calls MotionSettingsKt.sectionContainer with a count of EffectCatalog.effects.size() + 1. It hands that same EffectCatalog.effects list to ComposeContentLambda. So the press card renders the generic effects list, when its section is meant to hold press animations. The comment notes that the count is one more than the catalog size and that count and list must match. I switch both uses to EffectCatalog.pressAnimations together, so the +1 still lines up with the list the lambda indexes. Changing only one of them would leave a section count that disagrees with the list and break that pairing.

The pluginLooksSection call with "press" stays as it is. Other call sites are being repointed to MotionSettingsKt in the same sweep. I still need to check that pressAnimations exists on EffectCatalog with the ordering the lambda expects. A test should pin down that the section count equals pressAnimations.size() + 1. It should also check that the rendered entries match that list, and look at the case where the list is empty.